OrderDetailsViewModel still uses the old helper style. It calls formatting helpers with the app passed in as an argument, and it fetches the traders-trend visibility data from the general data holder. The rest of the codebase is moving to purpose-specific data holders and extension-style helpers. This view model should follow suit so it keeps compiling and reads its basket-instrument visibility from the right source.

Right now OrderDetailsViewModel builds tradingHours by calling formatOpenClose with app as the first argument. formatRate calls getNormalizedString(app, R.string.WP, rate). isTradersTrendVisible asks DataHolderHelper.getDataHolder(app) whether the instrument symbol is visible. The project is splitting the single data holder into specific ones, as TimeZoneUtils, BonusViewModel and RecoverPasswordViewModel also show. Formatting helpers are being called as receivers on the application. So I switch the two formatting calls to app.formatOpenClose(...) and app.getNormalizedString(R.string.WP, rate), and keep their other arguments as they are. The visibility check moves to DataHolderHelper.getOrCreateBasketInstrumentsDataHolder(app), because basket instrument visibility is what isVisibleForInstrument answers.

The TimeZoneHelper offsets and the user time zone argument stay the same. The SentimentUtils check and the .not() on the holder's answer are also unchanged. I still need to confirm that the extension versions exist with matching parameter order, and that the basket holder exposes isVisibleForInstrument. A test should pin down that isTradersTrendVisible is false whenever the basket holder reports the symbol as visible. It should also check that formatRate gives the same string as before.